The confirmation screen's layout binds to the sender and receiver payments under the names receiverPayment and senderPayment, and its top bar has a close action. The view model offers none of these, so the bindings fail. The screen needs them to show both parties and to close.

Right now ConfirmationViewModel creates sender, receiver and message as MutableLiveData in its constructor. It also has type and savedMobilePhone. The binding, though, reads the two parties as receiverPayment and senderPayment, and it calls a close action from the top bar. Nothing in the view model answers to either. I don't want to copy state into a second pair of LiveData, because the two would drift apart. Instead I'm adding two final fields that are plain aliases, assigned in the constructor to the same instances: receiverPayment is receiver and senderPayment is sender. Any write through either name is then seen through the other.

For closing, I'm adding dismiss(), which calls handleBackPress() from BaseDashboardVM. That matches how InvoicePaymentVM and DocumentUploadViewModel are being given their close actions. The aliases have to be assigned after sender and receiver exist, or they would be null. A test should check that receiverPayment and receiver are the same object, and likewise senderPayment and sender. It should also check that dismiss() behaves exactly like a back press.